When loading individuals into the limbo fails, for example because of a network error, the app does not tell the user and can end up treating the limbo as already loaded, so later runs never try again. A failed load should leave things in a state where a retry is possible, and the user should be told it failed.

In the fetch method, the "started" flag is set before the call. When an IOException occurs, the method clears that flag, prints the trace, and keeps going. The code after it treats an empty or null answer as "limbo exists", so a network failure probably ends up marked as success and fetching stops for good. The outer catch in the task sets the "exists" flag back to false but leaves the "started" flag alone and posts no notification. "Operação finalizada." is only posted on success, so a failure is silent. Any other exception during the load can also leave "started" set to true, and then the guard skips every later attempt.

I'll rethrow the IOException wrapped in a RuntimeException so it skips the empty-answer handling and reaches the outer catch. Returning an empty list would not work, because the code after treats empty as "exists". The outer catch will print the trace, clear both flags, and post "Falha ao carregar indivíduos. Tente novamente." A test should force an IOException and check three things: both flags end up false, the failure notification is posted, and the next run fetches again.